The view-binding classes across our modules each call their own lookup helper. Some use ViewFinder, some ViewBindingUtils, some ButterKnifeUtils, all from an unclear `unnamed` package. PrimeEntranceActivity's binding is one of them. We want every binding to use ButterKnife's own required-view lookup, so there is a single consistent dependency and behaviour in every module.

PrimeEntranceActivity_ViewBinding fills titleBar, tabLayout and viewPager by calling ViewFinder.findRequiredViewAsType from the `unnamed` package. It passes the source view, the id, a "field '...'" description and the expected class. Sibling bindings call the same-shaped method on ViewBindingUtils or ButterKnifeUtils. One report binding calls ViewFinder.find instead. That is several names for one lookup, and none of them is ButterKnife's. The class already implements Unbinder, so butterknife.internal.Utils is the natural single target. Its findRequiredViewAsType takes the same arguments, so the swap is one-for-one. I keep the ids, field strings and types as they are and only change the import and the receiver class.

The other bindings that use ViewFinder, ViewBindingUtils or ButterKnifeUtils need the same swap. In BaseLectureActivity, the untyped findRequiredView call for tabDividerLine also has to map to Utils. Whether the `unnamed` helpers can be deleted afterwards still needs a look. A test should bind a layout missing one of these ids and confirm the failure names the field. It should also check that a wrongly typed view fails the type check.